Several navigator destinations in the campfire app send the user to the wrong place or nowhere useful. "Select account" opens the Pay tab instead of the make-a-payment flow at its first step, where the user picks the account to pay from. There is also no working route to confirming or updating my details, to tax information under More, or to the payment limits screen. Deep links and in-app prompts that rely on these routes land users in the wrong spot, so each one should open its proper screen.

Right now CampfireNavigator maps navigateToSelectAccount to openPaymentsPay, the same as navigateToPayment and navigateToPayments. A caller asking to pick a source account just lands on the Pay tab and has to start the flow again. The Pay tab's own "Make a payment" opens navigation_make_a_payment, which starts at account selection, so I'll route navigateToSelectAccount to startModal with that graph. That matches what the user gets from the tab. The navigator probably has no overrides yet for verify details, tax information or the belda tor (payment limits) screen, so those calls fall back to whatever BaseNavigator does.

I could point verify details at openMyDetails, the way navigateToMyDetailsScreenModal does. But confirming or updating details is a separate KYC flow, so it gets its own modal graph, navigation_kyc_confirm_my_details. Payment limits also go in the modal host, through navigation_belda_tor. Tax information is different, because it is a row under More. It should behave like the other More destinations via openHomeTab, so it needs a new AppNavTabType entry, MORE_TAXINFORMATION, tied to navigationMore. Its direction list goes to More first and then fires action_navigationMore_to_taxInformationFragment as an ActionOnlyNavDirections, since GlobalNavDirections probably has no global action for it.

I still need to check that the two new nav graphs exist and that the More fragment really defines that action id. Tests should pin down that each override starts the expected graph or tab type. They should also check that MORE_TAXINFORMATION resolves to the two-step More-then-tax direction list in that order.